The tracker that sends media player and effective-view events still builds their JSON through the old chain of field-group calls and hands it off through queueEvent. The event builder now groups fields into header, session, device and content sections. Both event paths should produce bodies from those groups, with the same extra playback keys on top, and the send method should be called post. Until then, the tracker's events do not carry the grouped fields the rest of the message code now produces.

Right now both the media player event method and the effective-view method start from the builder and chain addBaseFields, addUserFields, addContentFields, addDeviceFields and addPlaybackFields. They then put symbolic position, bitrate, resolution and, for effective views, duration. The media player path also calls eventData.setPlaybackState(state) first. The builder's groups are now addHeader, addSession, addDevice and addContent, and getBody returns the object itself as a JSONObject so the existing put chain keeps working. I probably no longer need the setPlaybackState call, since none of those groups read a playback state. I should still check whether anything else depends on it, and whether state is used elsewhere in that method.

Each add method copies EventData values at the moment it is called. So eventTime, symbolicPosition and eventType must be assigned before the chain runs, and they already are in both methods. The group mappings key off what PlayerTracker.applyConfig and the session setup store in each field, not off the field names. That mapping still needs a careful look against applyConfig. I also rename queueEvent to post. It is public, so every other caller has to move to the new name, and eb must be constructed as the new builder so the calls resolve.

Two behaviours should stay put. An event is still sent even if a put throws partway, carrying only the fields added before the failure. And lastEventTime still advances only on media player events. A test should pin the keys each event type emits, including the header type and timestamp. It should also check that a media player event updates lastEventTime while an effective view does not, and that a failing put still leads to one post.